The phone sign-in test for a new member stops once the gender step hands over to the gender-sought state. The flow after that point has no coverage. The gender-sought screen, the birthday screen and registration are never shown or tested, so a break in any of them goes unnoticed. The new-member test should walk the whole path: pick a gender sought, enter a birthday, and see an underage birthday refused while the user stays on that step. An adult birthday should then lead to registration, with the member created and signed in and the flow moving on past it.

Today the new-member test enters the phone number and goes through email, name and gender. After tapping continue on the gender step it waits until the CreateUserViewModel state is a CreateUserState.SeekingState and ends there. It checks that the state machine reached seeking. It never checks that a seeking screen appears or that anything after it works. The activity maps only the earlier steps' states, such as location, name and gender, to fragments and returns null for everything else, so nothing would be shown for the later states anyway. That is the gap. The activity has to map SeekingState, BirthdayState and RegisterUserState to CaptureSeekingFragment, CaptureBirthdayFragment and RegisterUserFragment. The birthday fragment also needs a working view model under capturebirthday.viewmodel that validates the date and feeds it into registration.

I want the test to drive the UI the way a person would, not just push actions into view models. For seeking I wait until the current step is a CaptureSeekingFragment with a view, let it settle, and record a frame for the launcher. Then I click the male radio button and continue. Waiting on the fragment rather than on the state is the point: it proves the activity mapping exists, which a state check alone cannot.

The birthday step is the interesting one. The fragment lays out MDY or DMY depending on locale. I look the fields up inside R.id.date_mdy by id, in month, month, day, day, year order, and zip them against an eight-digit string. This assumes the test locale gives the MDY layout. That probably holds under the default locale, but if it breaks, that assumption is where to look. For the refusal case I build the year from LocalDate.now() minus ten rather than hard-coding one, so the test does not age into passing. The view model checks Period.between(birthday, today).years against MINIMUM_AGE of 18, so ten years old is clearly below the limit. It is also a real day and not in the future, so it hits the inappropriate-age branch and not the invalid one. The refusal surfaces as a dialog, so I wait for ShadowAlertDialog.getLatestAlertDialog() to be showing, record it, and assert that the current step is still the same birthday fragment instance. For the adult case I use 06151990: a valid date well past eighteen.

The continue button on the birthday screen has the id continue_button, not the continue_btn used by earlier steps, so I have to pick it carefully. I look it up on the activity, not inside the fragment view, to match where the earlier steps find their buttons.

After the adult birthday, I wait for RegisterUserFragment to become the step. Then I wait for the view model state to reach BrandSurveyState, which shows registration finished and the flow moved on. Finally I assert that the stub server holds an account for 2015550177, the number the test entered, so the member was actually created from what the flow sent. That is stronger than trusting the state change alone.

New imports are needed: EditText, LocalDate, ShadowAlertDialog, and the three fragment classes. I also rename the test to list the gender-sought and birthday steps. What the test pins down overall: each step renders as a real fragment, underage input is refused without leaving the birthday step, and an adult birthday leads to a registered member and the next state.